In the "关注" (follow) feed, a dialog story that 林深 follows does not reach the dialog reader the way it should. When the user taps its card, AttentionDialog puts "sourceType" into the params map as the string "1". TankeMojuActivity reads that value as a number. The reader therefore gets the wrong kind of source, and the story may not open or may be attributed wrongly. The dialog card should open the reader at its story with a numeric source type. The feed test should also cover dialog stories next to regular stories and book chapters.

Right now the follow-feed test builds the channel for 林深 from four entries: 苏晚's two stories and the two chapters of the subscribed book. It reads each row's title from getSeriesNew() when the type is "12" and from getArticles() in every other case. It taps the first story row, checks that the reader starts with articleId 23, then goes on to check the cached "attention_tab" list. Nothing in it exercises a dialog-story row. That is why the AttentionDialog tap path, which fills a HashMap with "sourceType", "recommendSource" and related values, has gone unchecked. That path puts the string "1", while TankeMojuActivity reads sourceType as a number. The mismatch is the bug.

The fix on the production side is small: AttentionDialog should put the integer 1 instead of the string. I could make the reader accept both forms instead. But AttentionDialog is where the map gets built, and the reader's expectation is the contract, so the producer should conform. Other callers that put sourceType probably deserve a look to see that they already pass numbers, though I won't assert that here.

The test has to grow to cover this. The fixture data, set up elsewhere, should give 苏晚 a dialog story, "深夜来电". By timestamp it lands second, between "月面花园" and "最后一盏灯". followFeed then waits for five entries instead of four, and its doc comment should mention the dialog story. The title collection also needs a third branch: items of type "3" take their title from getDialogs() rather than getArticles(). Without it the test would probably throw on an empty articles list.

For the assertion I tap iv_attention_dialog_cover on the view at position 1. It comes right after the story-row tap, so I pause and reopen the click gate first; otherwise the second click is likely swallowed as a double tap. Like the first check, I take the started intent from the application shadow and fall back to the host. The test then pins the articleId, 704, and checks that the "params" extra's sourceType equals the integer 1. That equality fails if the value is still the string "1", which is exactly the regression to guard against. The later checks on the cached list and the end of loading stay as they are.